The main fragment's code is harder to read than it should be. One guard is an empty if-branch with the return in the else. The history item views use cryptic names like lbl, idx and tkt. The height calculation re-reads the screen density locally. The goal is a behaviour-neutral tidy-up so the fragment is easier to maintain alongside similar cleanups elsewhere.

Today the load-more path checks hasMore with an empty then-branch and returns in the else. Inverting that to an early return when hasMore is false keeps the same behaviour and reads directly. In the history item builder, the three TextViews for item_his_title, item_his_index and item_his_total are called lbl, idx and tkt, which say little and are partly unclear. I'll rename them titleLabel, indexLabel and totalLabel. The text they get stays the same: the name, the "看到第…集" string and the "共…集" string.

In the height calculation the code declares a local density from context.getResources().getDisplayMetrics().density just before computing navBarHeight from 180 dp. I want to drop that local and use the density value the fragment probably already holds, likely from FragmentBase. I still need to confirm that a member named density exists there, is set before this method runs, and matches the display metrics value. Otherwise the code won't compile, or the 180 dp bottom inset would be wrong. A check should pin down that navBarHeight and the list height are unchanged, and that loading stops once hasMore is false.